When certificate list rows scroll and get recycled, an avatar image that is still loading for the item the row used to show can finish late and appear on the new item. Each row should show only its own current item's avatar, with no flicker or wrong image.

In the bind method, each bind calls Glide.with(context).asDrawable().load(item?.icon_img).into(AvatarImageTarget(imageAvatar, this)). Every call makes a fresh AvatarImageTarget, and the holder does not keep track of it. Glide can usually cancel an earlier request when the same view is handed straight to into(), but a custom target object is a new object on every bind. So the earlier request is probably not tied to the reused view, and it can still deliver its drawable into imageAvatar after the holder has been bound to a different item.

My fix is to give each ViewHolder a nullable avatarTarget field. On bind, if an old target exists, I clear it through Glide.with(context).clear(old), then store the target that into() returns. I keep the existing AvatarImageTarget and do not swap it for a plain ImageView load, because that class likely does custom rendering. The first bind has a null target and skips the clear. If context is null, nothing is loaded or cleared, and I leave that as it is. A test should bind a holder to item A and then to item B before A's load finishes, and check that only B's icon ends up in imageAvatar.